The liquid glass overlay can stop appearing on the launcher for good. When no glass is saved, or a launcher event arrives before the windows have been built, the capture lock is never released, so later launcher events are ignored. Leaving the launcher while a capture is pending can also show the glass over another app, and hiding with no window built can crash. The overlay should recover by itself and never appear outside the launcher.

Right now showGlass sets isLockShowGlass and relies on a screenshot report to clear it. When curGlass is null it returns early with the lock still set, and nothing else clears it, so every later launcher event is skipped even after the user saves a glass. It also never checks desktop, which the runnable posted from onServiceConnected builds. A launcher event that arrives before that runs reaches desktop.getLayoutParams() on null. I will treat a missing desktop like a missing glass and release the lock on that early return, so the next launcher event tries again. hideGlass touches glass_rl and glass_touch_rl with no check, and those windows do not exist when onServiceConnected found no glass. It also leaves any pending capture running, and that capture can show the glass over whatever app is now in front. So hideGlass returns at once if glass_rl is null. Otherwise it calls stopScreenshotLoop, clears the lock, and then hides the views.

Separately, the screenshot path wraps the HardwareBuffer in a bitmap and never closes the buffer. The wrapped bitmap keeps its own reference, so closing the buffer right after wrapping is fine. I will update the comment on isLockShowGlass to list every place that clears it. The test should connect with nothing stored and send an event from another app and then from the launcher. It should then save a glass and send another launcher event, asserting after each launcher event that the lock stays free and nothing throws.